The Robolectric test suite keeps repeating the same boilerplate. Several test classes confirm the on-screen dialog with the same cast-and-click line. They fill in the login form field by field. They also copy the drawer logout sequence into more than one test. Each of these copies carries its own imports, and the copies can drift apart. We want these common steps written once in the shared test base, so tests read as what they do and not how they poke views. No test should change behaviour.

The abstract test base already has helpers such as type, click, follow and nextStarted. Its signIn builds a fresh LoginActivity, fills username, password and the "erp" school code, picks the user type on the spinner, idles the main looper and taps buttonAddAcc. Tests that need a partly filled form still spell all of that out by hand. The rememberMe test in AccountsTest is one: it has to tick a checkbox before sending. Separately, every test that accepts a confirmation dialog casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE. Logout, album delete and the teacher/admin header logout all do this.

I'll split signIn into two steps. The first builds and fills the form and returns the LoginActivity unsent. signIn then calls it, clicks and follows. signIn must still clear the next started activities before building the form, so follow doesn't pick up a stale intent. The looper idle stays inside the form step, after the spinner selection. That means the rememberMe test now idles before ticking the checkbox rather than after. The click still reads the checked state directly, so this probably doesn't matter, but it's worth watching. I'll also add a confirm helper on the base that taps the positive button of the latest dialog. It assumes that dialog is an appcompat AlertDialog, which is what the callers cast to today. The dialog-related imports then move into the base and out of the subclasses.

The logout sequence repeats too: drawer row 7, confirm, take the started intent. I'll put that as a static helper in AccountsTest so ForgotPasswordTest can reuse it. Since every change only reshuffles existing steps, the check is that the existing tests still pass unchanged in what they assert.